The delete-problem banner in the test editor no longer compiles. It still passes `label` and `body` to RespawnBanner, and those parameter names no longer match. Call sites across the app have to be brought in line with the current design-system parameter names so the build works again.

DeleteProblemBanner picks between two RespawnBanner calls depending on whether the DeleteProblem is Unanswered or Refused. Both calls pass the heading as `label` and the message as `body`. RespawnBanner probably now takes `title` and `text` instead. Other call sites are being renamed the same way, for example `label` becomes `text` on RespawnButton and `leading` becomes `leadingIcon` on ListRow. So this is a rename and nothing more. The strings, the icon, the tone, the actions and the failureText wrapping stay exactly as they are.

I could add deprecated aliases to RespawnBanner so both spellings keep working. The other components are clearly being renamed outright, though, so I will just update both call sites. I still need to check every other RespawnBanner caller in the project for the old names. The only real check is that the module compiles. A screenshot or UI test of both banner states should show the title and body text exactly as they appeared before.